Tapping a page twice in quick succession runs its action twice. The app's plain click should drop a second tap that arrives within a short interval of the last accepted one, 500 ms by default. It should have no ripple and no bounce, and it should respect the enabled flag the same way the bounce click does. The theme test in this file should also check this behaviour, so a double tap on a page stays a single action.

AppThemeTest currently covers the theme's background and accent colours, and the bounce click d0.a_2.E0 with its enabled flag defaulted by the mask versus set to false. It has no check for a throttled click. The plain click d0.a_2.a1 needs a body that drops repeat taps. I'm writing it as a composed modifier that remembers the uptime of the last tap it accepted, and only invokes onClick when now minus that time is at least intervalMillis. I seed the timestamp at Long.MIN_VALUE / 2 so the very first tap always passes without overflowing. a1 keeps the same mask convention as the other defaulted helpers: bit 0 forces enabled, bit 1 selects a 500 ms interval. I'm also adding a small AppActionsKt.clickable wrapper over it, and d0.b_2.M for the rounded background, which other callers need.

The test should go through the mask the way real callers do. I pass mask 7, so enabled = false and 0.0F are overridden, and the default interval is what actually gets exercised. The test renders a text whose modifier is the throttled click and whose counter is an IncrementCounterAction, then taps it twice back to back and expects one increment. After that it advances the main looper by 600 ms, which is past 500, and taps again, expecting two increments. That pins down both the drop inside the window and acceptance once it has elapsed. Relying on SystemClock advancing with idleFor under Robolectric is an assumption I still need to confirm.